Logging in the payee code is inconsistent. Files import AppLogger from different packages and call it in different ways (logger.log, logger.debug, debug, d). We want every call site to use one standard logging library, Timber, so logs behave the same everywhere and the scattered wrapper can be retired.

Today cancelTransaction imports app.logger.AppLogger and writes two messages through AppLogger.logger.log with %s placeholders. One records the selected transaction's id on entry. The other records resultCancel after the backend call for OOBVR transactions. Other files reach a different AppLogger (logging.AppLogger, app.logging.AppLogger) and call logger.debug, logger.info, logger.error or plain d. That mix is the real problem: one concept is spread across packages, each with its own call style. I'm moving the whole project to Timber rather than merging the wrappers into a single AppLogger, because Timber is the Android standard and its calls map directly.

In this file the two log calls become Timber.d. The format strings and arguments stay the same, because Timber accepts the same %s varargs. Both values can be null here: the transaction id comes through a safe call, and resultCancel is null when contextId is missing. Formatting prints them as "null", as it probably did before. The cancel logic, the OOBVR check and the when branches stay as they are. Elsewhere, info maps to Timber.i and error to Timber.e. I still need to check that a Timber tree gets planted in the Application. Tests don't need to pin down log output, only that the behavior is unchanged.